In the tariff constructor, an add-on the client already has ("currents") cannot be reliably dropped. After going forward to the result and coming back, the add-on becomes selected again, or unchecking it does not stick. Deselecting a current add-on should remove it from the result and the price.

In TariffConstructorAdditionalAdapter, every onBindViewHolder runs selectionTariffId for any item whose id is in currents. That toggles the selection each time the row is bound again, for example after a rebind when the constructor is shown again or when the row is recycled. So a current the user unchecked can flip back on. Repeated binds can also add the id to selectedTariffIds more than once, and the single remove() on uncheck then leaves a copy behind. The result still lists the add-on and the old price.

I'll make preselection a one-time step per id by tracking the ids already handled in a set, and skip it if the box is already checked. I'll also set the radio button's checked state from selectedTariffIds on every bind, so a recycled row shows its own state. Clearing the ids on uncheck doesn't fix the rebind flip, and rebuilding the list would probably cost the user's choices.

The test should pin that after adding a current (421), going to the result, pressing back and unchecking "Social networks", the result shows "Internet 10 GB" and "2500" and no "Social networks".